The price holders used on the payment option screen have vague or misleading field names. The order total is just "price", the delivery price is also "price", the site's delivery commission is "commission", and the product price sits in "externalCommission". This makes it easy to show the wrong amount. The fields should say what each amount is, with no change to the values shown.

Today `PaymentOptionSelectViewModel` fills `PaymentOptionPriceData` with `price`, `prepayment` and `postpayment`. These come from the order price's local total, prepayment and postpayment, each with " ₴" appended. It also builds `OrderPaymentDetails` with `price` set to the best delivery price (or "" when there is none), `commission` set to `deliveryCommission`, and `externalCommission` set to the product's local price plus " ₴". That last name is plainly wrong. Anyone reading a layout or binding would take it for a fee.

I'm renaming the fields rather than adding comments, because the names travel into every consumer. The data holders become `totalPrice`, `codPrepayment` and `codPostPayment`, and `deliveryPrice`, `deliveryCommission` and `productPrice`. I'll give each class a short doc, noting that the delivery commission may be null or blank. The values and their sources stay exactly as they are. Only the names change. Every reader of the old names still needs a look and an update, probably layouts, data binding expressions and other screens. A test should pin that `productPrice` carries the product price with " ₴", and that `deliveryPrice` falls back to "" when no delivery option matches the payment option.